When you take a profile or cover photo with the camera on the pregnancy form (and likewise on the child form and the image upload screen), the picture is not picked up afterwards. The camera writes to one file, but the result is read from a different one, so the captured photo is lost. Camera photos should be used just like gallery picks.

Today the method that launches the camera builds a path under the public Pictures directory, made of "groeigids_", the file name and a timestamp, and hands it to CameraActivity via `to(new File(tmpFile))`. That path lives only in a local `String tmpFile`. When the result comes back without a Uri, onActivityResult treats it as a camera capture. It then looks for the image through `PathUtil.getTempFile(FILENAME_PROFILE)` or `PathUtil.getTempFile(FILENAME_COVER)`, depending on whether requestCode is 16 or 15. That path is probably not the one the camera wrote to, so the rotation step and everything after it work on the wrong file. The simplest fix is to stop shadowing the field. I assign the path to `tmpFile`, which I expect is a field inherited from AddActivity (this still needs a check), and build the result File from it for both request codes. Trying to make PathUtil produce the same timestamped name would not work, because the timestamp is only known at launch time.

Child and ImageUploadActivity share the same mismatch, so they get the same fix. The field is now reused across launches, so it always holds the path from the most recent launch. One edge case is process death between launch and result: the field may then be empty. A test should open a form, take a cover photo through the camera path, and check that the stored file is the one the camera wrote.